The sales promotion list binder takes each row as an untyped object and casts it to a SalesPromotion by hand. If the adapter ever holds anything else, including null, the cast throws at runtime, and nothing at compile time catches it. I want the binder to be typed to SalesPromotion so a wrong item type is rejected early. The row should still render the same way.

Right now PromotionItemBinder extends the non-generic BaseItemAdapter, passing layoutResId by name. Its bindItem gets item as Any? and casts it to SalesPromotion, and that cast throws on null or on a foreign type. Other adapters that extend BaseItemAdapter, such as CommissionAdapter and AdsListAdapter, are moving to a type parameter, a single-layout constructor, and a typed bindItem(view, position, item). So this binder should declare BaseItemAdapter<SalesPromotion>, pass the layout positionally, and take a non-null SalesPromotion, which makes the cast and its warning comment unnecessary. I'll keep the local record name so the rest of the body stays untouched. I'm leaving the early return on a failed validate() as it is. As its comment says, a row that fails it still shows the recycled view's old content.

The image calls also change. The detail screens already call loadImage as an extension on the ImageView, so I'll switch both calls here to that form. The cover call keeps its two fallback drawables, ic_default_promotion and bg_normal_promotion, and the store icon call passes none. I still need to check that loadImage in the comm util package has an extension overload accepting those arguments. A test should bind a valid SalesPromotion and check the store name, the rebate text and that both images load. It should also confirm that an item failing validate leaves the view unchanged.